The shop click listeners and several other toast and button-text calls look up strings by bare numeric resource IDs such as 2131165387. Nobody reading them can tell which message is shown. Anyone regenerating resources can silently break them. They should refer to named string resources.

In SecondShopClickListener.onClick, when MyApplication.secondSourceId is null or empty, the code shows a short toast using getResources().getString(2131165387) on the activity from WeShopLoginView.getActivity, then returns. The literal gives no hint about the message. It only works as long as the generated ID for that string never changes. FirstShopClickListener shows the same literal in the same situation, so both listeners should point to one named string, shop_not_configured. Other toasts and button texts elsewhere carry similar literals and need the same treatment.

I'll import cn.zhui.client2398887.R and use R.string.shop_not_configured. The behaviour stays the same: same check, same toast length argument, same early return. I still need to check that a string with that name exists in the resources and holds the text the old ID resolved to, or the build fails. A test should check that the toast text when the source ID is empty matches that resource.